Screens built on the shared view model base have no common way to handle the back arrow in their title bars or to open a date picker. Each view model has to wire these up itself. Subclasses also cannot lazily create their own one-shot events, because the helper that does this is private to the UI-change holder. The base view model should offer a bindable back action, a date-picker entry point that returns the chosen day as yyyy-MM-dd, and lazy event creation that subclasses can use.

Today BaseViewModel exposes postOnBackPressedEvent, which fires the back-pressed SingleLiveEvent held by the UIChangeLiveData-style holder from getUC(). A layout has nothing to bind to for that, though, so every title bar's back arrow needs glue code. The lazy createLiveData helper is a private instance method of the inner holder class. Subclasses that want their own SingleLiveEvent fields therefore copy the null check. Date picking probably lives in BaseActivity (showDatePicker with an OnDateSelectListener), but view models have no route to it.

I'll add a public onBackCommand field, a BindingCommand whose action calls postOnBackPressedEvent. Layouts can then bind the back arrow to it directly, and the existing event plumbing stays unchanged. I'll move createLiveData up into BaseViewModel as a protected static generic method. The holder's getOnBackPressedEvent still assigns the result back to its field, so it keeps working. The method needs to be static because the holder calls it and it touches no instance state. Subclasses then share one implementation instead of each keeping a copy. For the picker, showCalender takes a Context and delegates to the static BaseActivity.showDatePicker. The spelling follows what callers are expected to use. That method and the listener type must exist and be static on BaseActivity; I need to confirm that, because this class imports and depends on it.

Layouts with title bars will need updating to bind onBackCommand, and view models that duplicated the lazy-event helper can drop their copies. A test should check that executing onBackCommand triggers the back-pressed event once, and that createLiveData returns the same instance when given a non-null event and a fresh one when given null.